The accessor that loads a cargo barcode's key/value state children is being renamed from `getKvStates` to `getStates`, in line with the other relation accessors such as `getItems`. The barcode's table adapter still calls the old name in its delete, insert, save, update and load paths. Once the model drops `getKvStates`, the adapter no longer compiles, and its child cascades stop working. Every path that handled the state children under the old name needs to keep the same behaviour under `getStates`, so that barcodes keep writing, removing and reloading their states.

Today the adapter for `CargoBarcode` reaches the barcode's `KvState` children only through `model.getKvStates(wrapper)`. Each persistence path works the same way. It calls the parent operation through `super`, or for insert and update registers the model in the model cache. It then tests each relation getter for null and hands the non-null list to that relation's own adapter, `FlowManager.getModelAdapter(KvState.class)` for the states. Delete uses `deleteAll` and insert uses `insertAll`. Three further paths call methods named `o0`, `d` and `e` on the child adapter. What those short names mean is unclear to me, but the surrounding comments and the cache registration show they are the save, update and sibling write paths. The load path passes a writable `DatabaseWrapper` for `KvState` to the getters so the child lists fill as each row is read.

The need is purely a name change. The model's relation accessor is becoming `getStates`, and every call site in this adapter still uses `getKvStates`. If I leave any of them, the build breaks, or worse, a stale overload keeps loading states along one path and not the others. So I rename every use: delete, insert, load, the `m0` path, the `n0` path and the `t0` path. The `KvState` adapter calls stay exactly as they are.

I could keep `getKvStates` on the model as a thin alias that delegates to `getStates` and leave the adapter alone. That would leave two names for one relation and let the adapter drift from the model's real accessor. This adapter exists to mirror the model's relations, so it should call the current name directly. I also keep the existing pattern of calling the getter once for the null check and again for the cascade. The comment in the delete path says so explicitly. The getter's caching is what makes the second call cheap, and changing that pattern is outside this rename.

As for edge cases, the null test has to stay attached to the same getter it guards. A null relation still means the child step is skipped, whether on delete, insert, update or save. On delete, the comment says fields are nulled afterwards so a later access reloads from the database. That reload also has to go through the renamed getter, which it will once the model's field and accessor move together. On load, the wrapper is still the writable database for `KvState`, so the children are fetched against the same database as before.

Other code has to follow. The `CargoBarcode` model itself gets the renamed method. Anything else in the project that calls `getKvStates`, such as views, repositories or tests, still needs a look and should move to `getStates`. I should also check whether the generated-style property or relation names elsewhere refer to the old name, for example in annotations that tie the `KvState` foreign key back to the barcode.

A test should pin down that each cascade still reaches the states. Inserting a barcode with state children should persist them alongside it. Updating and saving should write changed states. Deleting the barcode should remove its states. After a load, `getStates` should return the stored children. A barcode with no states, where the getter returns null, should go through each path without touching the `KvState` table.